The hall feed fragments (recommend, nearby, near, community) talk to the pull-to-refresh layout, RecyclerView, its layout managers and ViewPager through single-letter members such as refreshLayout.i(false), refreshLayout.h(), layoutManager.M(), RecyclerView.s and RecyclerView.y. These names are unclear and don't match the libraries' documented API. That makes the code hard to read and to build against the libraries as published. The fragments should call these APIs by their proper public names. Refresh, load-more, no-more-data, scrolling and item spacing must behave exactly as they do now.

In this fragment the network callback ends the pull-to-refresh state. On failure it calls refreshLayout.i(false) when refreshing and h(false) when loading more. On success it calls d() or b(). After parsing, a non-empty batch calls h() with no argument, and an empty result calls c() before notifying the adapter. The grid setup calls j(GAP_HANDLING_NONE) on the StaggeredGridLayoutManager. It subclasses RecyclerView.s for scrolling, and when the state goes idle it fills an int[2] through a(rects) and calls M() if either column's first item is at position 1. The spacing decoration subclasses RecyclerView.n and takes a RecyclerView.y. None of these names say what they do, so I'm reading them by how they're used.

From that usage, the SmartRefreshLayout calls are finishRefresh(false), finishLoadMore(false), finishRefresh(), finishLoadMore(), setNoMoreData(false) and finishLoadMoreWithNoMoreData(). The RecyclerView side is setGapStrategy, findFirstCompletelyVisibleItemPositions, invalidateSpanAssignments, OnScrollListener, ItemDecoration and State. One trap is h: with a boolean it ends a load-more, and with no argument it clears the no-more-data flag. If I mix those up, paging silently breaks. I'm choosing a plain rename over wrapping the refresh layout in a helper. The sibling fragments repeat the same calls, and a helper would add a layer without fixing the real issue, which is the names. This is a one-for-one swap with no new logic.

The same pattern is in NearbyHallFragment and NewLikeNearFragment. NewLikeNearFragment also registers its listeners through overloaded a(...) calls that should become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout. CommunityFragment has LinearLayoutManager.k, which should be setOrientation, and ViewPager.l, which should be SimpleOnPageChangeListener. Other files probably carry the same kind of names and still need a look. In this file, the decoration still reads the span position through LayoutParams.e(). That one is unclear to me and needs checking separately.

Behaviour should not change, so tests should lock in the current flow. A failed refresh ends the refresh in the failed state, and a failed page-two load ends the load-more in the failed state. Success ends whichever one is active. A non-empty batch re-enables loading more, and an empty one marks no more data and still refreshes the adapter. When scrolling stops with a first completely visible position of 1 in either column, span assignments are rebuilt. In the decoration, even positions get a left inset of dip2px(5).